Each scan controller gets the layout it inflates from whichever config field the caller happens to fill. Callers end up passing a layout ID as a timeout, frame count or orientation mode, or the controller inflates garbage. The controllers should always use the SDK's recognizer-runner layout, so callers can set real values for those options.

Right now getLayoutResId in TwoSidedScanFlow returns settings.getTimeoutMillis(). ScanViewController does the same with its timeout, ScanSession returns settings.getUiOptions(), and DocumentCaptureController returns captureConfig.getRequiredFrames(). So the tests only pass because they smuggle R.layout.mb_recognizer_runner from the app's R class into setTimeoutMillis, setRequiredFrames or setOrientationMode. Any caller passing a real timeout like 8000 would have that number treated as a layout ID. I could add a dedicated layout option to each builder. But no caller should choose this layout, so I'll expose mb_recognizer_runner in LayoutResources next to mb_overlay_blink_card and return that constant from all four controllers.

The tests then stop depending on the app's R for configuration. This test sets setTimeoutMillis(8000). ScanViewControllerTest does the same, DocumentCaptureControllerTest uses setRequiredFrames(3), and ScanSessionTest drops the fake orientation mode and its R import. I'll also strip the milestone prefixes from the doc comments. The tests should show that scanning still works with realistic option values. I still need to check whether any other code relies on getUiOptions doubling as a layout.